In the business record list, deleting an item whose date group has only that one item sometimes removes the wrong date header. This happens when the same date appears in more than one separate group in the list. Removing an item at the end of a group can also leave that group with no end marker. After any deletion, the headers and group boundaries should still match the remaining items.

When an item is removed, the adapter scans `items` to find it. It checks whether the previous and next items share its date (`removeBeforeDate`, `removeNextDate`). If neither does, it calls `dateHeaders.remove(beanTmp.getDate())`. That drops the first header equal to the date, not the header of this run. So when one date occurs in two separate runs, the earlier run's header goes and the stale one stays. I keep the found position in `beanIndex`. Then I count the items before it that have `isLastDate` set, since each marks the end of one earlier run. That count is the index of this run's header. I remove by index, guarded by `headerIndex < dateHeaders.size()` so a headers list out of sync with the items cannot throw.

A second problem: if the removed bean was the last of its run (`isLastDate`) and the previous item shares its date, nothing ends the run after the removal. In that case I mark `items.get(beanIndex - 1)` as last. `removeBeforeDate` being true means that index is valid. Tests should cover a repeated date in two runs, and removing the last item of a multi-item run.